Across the live-room code, view lookups are still wrapped in explicit casts. This covers findViewById calls and adapter ViewHolder.getView calls, for example (ImageView) holder.getView(...) in MemberOnlineAdapter. These casts are redundant because the lookups are generic and infer the target type. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is that the casts and any imports left unused are gone, with no change in behaviour.

In MemberOnlineAdapter.convert, the code casts holder.getView(R.id.headImg) to ImageView before it goes to GlideHelper.loadAvatar. It casts headImage2 to SimpleWebpView, and it casts headImage1 to ImageView before it goes to userMemberLevel.setMember. The ViewHolder's getView is probably a generic method that returns the type the call site expects, as findViewById has been on recent SDKs. If so, each cast only restates the type that inference already picks, and the IDE flags it as redundant. I'll drop the casts and let the parameter type or the declared local drive inference. Once no cast names ImageView, the android.widget.ImageView import becomes unused, so it goes too. The goddess-card branch, the setVisible call on headImage1 and the manager mark stay untouched.

One edge case: if loadAvatar or setMember were overloaded on different View subtypes, inference could become ambiguous or choose another overload. I should check their signatures, and a clean compile will settle it. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour doesn't shift. The same cleanup applies elsewhere in the project: findViewById casts in the dialogs, fragments, DoubleHitView and MusicLibActivity, and the getView casts in GiftListItemAdapter and NewMemberListFragmengDailog. There is nothing new to test beyond the build passing and the rows rendering as before.